The tests in ScreensTest carry opaque numbering prefixes in their names: j1, j2, j3, j5 and j6, with no j4. The prefixes mean nothing to someone reading a test report. The gap in the sequence also suggests that a test is missing. Test names should describe only the behaviour they check, so that a failure report reads clearly and the tests don't seem to depend on numbering or run order.

Each test in ScreensTest already names its behaviour: login shows the server message and then reaches main, registration goes through the screen, a reset ends with the username in the login form, an unauthorized call returns to login, and a forced announcement can't be cancelled. The "jN" prefix in front of each name adds nothing and gives no reason for the skipped number. It is probably a leftover from a journey numbering used somewhere else. The tests still set up their own state with newUser, Prefs.get(app).clearAuth() and, in one case, a restarted panel, so the names don't need to encode an order. I strip the prefix and lower-case the first word. Renumbering to close the gap would keep a meaningless label, so I don't do that.

The change is a pure rename. Bodies, setup and tearDown stay as they are. Before renaming I check whether anything refers to these method names, such as CI filters, Gradle test filters or docs. The other files changing alongside may be exactly those references, and they need to match the new names. JUnit has no fixed execution order here unless one is configured, and I should confirm none is. No new test is needed. The existing five should pass unchanged under their new names.